The activities keep the options menu in a field called `menu_2`. The name says nothing about what it holds and makes the menu code hard to read. Give it a descriptive name throughout the app and its tests, with menu behaviour left exactly as it is.

Every place that touches the options menu goes through the field `menu_2`. That includes the document-menu inflation in `TEEditorActivity`, the close-item handling in `updateTabMenu`, `initMenu` in the main activities, `WH.initSearchView` and the `MN.showSubSubmenu` call. The name is unclear and hints at a second menu that probably does not exist. I want to rename the field to `optionsMenu` where it is declared, which is probably the base activity. Adding an accessor would mean callers like `WH` and `CEMainActivity` still see two names, so a plain rename is better. The guards such as `optionsMenu == null || optionsMenu.size() > 0` keep the same logic.

The tests read the field directly, so they have to change at the same time or they will not compile. That covers this keyboard auto-show check and the checks in `CodeEditorTest`, `SettingsScreenTest` and `EditorFileJobsTest`. The existing assertions on checked, enabled and visible state are enough to show that nothing changed in behaviour. I still need to search the rest of the project for leftover uses of `menu_2`.